The graph settings screen's view model no longer builds against the updated usage graph model. That model now exposes its current graph settings only through an accessor function, not a property. Every place in the view model that reads the scale type, period type or comparison types is now a compile error, so the settings screen is unusable. The view model should read the settings the new way and keep its current behaviour: the same initial selections, the same weather-comparison rule, and the same dirty check and analytics value.

Today GraphSettingsViewModel reads appModel.usageGraphModel.graphSettings in several places. It seeds selectedDisplayType from graphScaleType. It decides compareWeather from the WEATHER remote config flag plus a check that graphPeriodType is neither YEAR nor HOUR. It snapshots previousScaleType and previousComparisonTypes. It reports graphScaleType in countScaleTypeEvent. It compares against the live scale type in isDirty. It builds currentComparisonTypes by copying graphComparisonTypes and dropping COMPARABLE_HOUSEHOLD. The model now offers getGraphSettings() in place of that property, and all of these reads break. The same model update probably also renamed emailAddress to email in IsRegisteredRequest, which RecoverPasswordViewModel has to follow.

The simplest fix is to call getGraphSettings() at each existing read site. I could cache the settings once in a field. But isDirty and countScaleTypeEvent depend on seeing the model's current state after the user changes something, so a cached object could go stale. Calling the accessor each time keeps the present "read the live value" meaning. For compareWeather this means two calls in the same expression. That is harmless unless the accessor is expensive or has side effects, which still needs a look.

The accessor might hand back a new copy rather than the model's own object. currentComparisonTypes already copies into a new set before removing COMPARABLE_HOUSEHOLD, so that path behaves the same either way. The part I still need to check is the code between these reads that writes scale or comparison changes back to the model. If it assigns through the old property or mutates the returned object, it has to move to whatever write path the model now offers. Otherwise isDirty would never see the change.

Tests should pin down several things. selectedDisplayType and comparisonTypes should start from the model's settings, with COMPARABLE_HOUSEHOLD excluded. compareWeather should be false for YEAR and HOUR periods, and for any period when the remote flag is off, and true otherwise. isDirty should become true only after the scale type or the comparison set actually differs from the construction snapshot. The analytics event should carry the scale type as read after the update.